The chat screen is declared twice in the chat fragment creator: once in the creator table, where it is built with no arguments, and again in a special case that passes the caller's arguments. Only the special case ever runs, so the table entry is dead and misleading. The chat screen should have one clearly documented construction path, with the same behaviour.

Right now `ChatFragmentCreator` keeps a "ChatScreenFragment" entry in `creators` whose lambda calls `messengerNavigator.getNewChat(null)`. `getFragment` checks for that key first and returns `getNewChat(bundle)`, so the lambda never runs. Its only real job is to make `supports` return true through `containsKey`. A reader could easily think the chat screen is built without arguments, or could "simplify" the special case away and lose the arguments. The key string is also written out twice.

I'll take the entry out of the map, keep the key in one private constant, and have `supports` check that key explicitly alongside the map. I'll also add a short comment saying the arguments pick the chat, probably falling back to the chat list when they name none. Another option is to keep the entry and make it take the bundle, but the map's lambdas take no arguments, so the special case is the honest shape. When `args` is not a Bundle, the navigator gets `Bundle.EMPTY`, the same as today. Tests should pin down three things: `supports` is still true for "ChatScreenFragment", `getFragment` passes the given bundle (or an empty one) to `getNewChat`, and other keys still get a copy of the bundle as their arguments.